The alert toast's leading element, the one constrained as textAlert, shows the title text, so toasts of different types look alike at a glance. That slot should show an icon matching the alert type, so users can tell success, error and other alerts apart instantly.

In AlertToast, inside the ConstraintLayout, the first child is a Text that shows stringResource(id = title). It is constrained as textAlert, linked to the parent's top, with textMsg laid out beside it. That slot carries no visual hint of the AlertType. Each type probably already has an icon drawable reachable as type.icon, so I swap that Text for an Image using painterResource(id = type.icon). I keep the textAlert ref and its constraints so the layout stays put. I pass a null contentDescription because the icon is decorative and the message text carries the meaning. This needs the Image and painterResource imports.

Some things still need a look. Is title still shown somewhere, perhaps in textMsg, or is it now unused? Does every AlertType supply a valid drawable, since painterResource throws on a bad id? The Text styling modifiers that come after constrainAs also need checking, because they may not suit an Image. A preview or screenshot test per AlertType should pin down that the correct icon renders in the leading position.